The login screen only asks for a user name and password, so a device cannot be tied to a centre unless the centre's id is already stored some other way. Users should be able to type their centre's referral code when signing in. Stray spaces should not matter, and leaving the box empty should keep whatever code was used before. A code the server does not recognise should show "This referral code is not valid." and keep the user where they are.

Today LoginActivity saves only "user_name" and "password" and hands back to SplashScreen, which signs in using a centre "id" that has to be in preferences already. The sign-in test covers that up by presetting "id" to T9PUNE before launching, so it never exercises how a real user would supply it. I'll add a referral_code field to LoginActivity, trim its text, and write it to "id" only when it is non-empty. That way an existing code survives a blank field, which covers the second sign-in in the test where meera logs in without one. The layout needs the new field, and SplashScreen probably needs to check the code and show the snackbar on failure; both still need a look.

The test should drop the preset "id" and sign in with " T9PUNE " padded with spaces, so trimming is pinned down. Because the client details now arrive only after a code is given, I'll move the "client_name" check to after the dashboard opens and also assert "client_id_new". The old helper with two arguments delegates with an empty code, so the other callers keep their current behaviour. Finally, signing in with T9MUMBAI must show "This referral code is not valid." and start no further activity once the looper settles.